The likes task parses the server's JSON through a class with unclear, single-letter names, cast results and all. It should go through the standard Gson API by name, so the parsing reads plainly. Other network tasks should match, so the whole app uses one JSON library.

Right now CurtidasTask, once connected, builds an object with new r(), calls a() on it, then calls a(resposta, IntPair[].class) and casts the result to IntPair[]. It sets likeTexto from likes[0].width. The names say nothing about what happens, and the cast is needed only because that call isn't typed. I'll import com.google.gson.GsonBuilder and write new GsonBuilder().create().fromJson(resposta, IntPair[].class). The Class-based fromJson is generic, so the cast can go. I'm not adding a shared Gson helper, since each task builds its own parser inline today and a one-line swap keeps the edit easy to review.

Behaviour should otherwise stay as it is. A malformed body or an empty array still throws inside the existing try, and whatever that try already catches still handles it. The same swap has to go into the other tasks that use the unclear class, including BuscarComentariosTask, GaleriaLoadTask, LiveListTask, LoadPaintingsTask and the rest. The build probably also needs Gson declared as a real dependency, which I still have to check. A test should feed a JSON array into CurtidasTask and check that likeTexto shows the first element's width.